In the quick settings fan dialog, the custom fan speed bar is visible even when Custom is not the selected mode. It should appear only while Custom is checked, so users cannot drag a speed for a mode that is not in effect.

DialogOptionView creates its seek bar lazily by inflating dialog_seek_bar, tags it "seekbar", and leaves its visibility at the layout default. onCheckedChanged probably already switches the bar between shown and hidden as the checkbox toggles. That only happens on a toggle, though. A freshly attached bar on an unchecked option stays visible until someone checks and unchecks the option. So the problem is the starting state, not the toggle logic. The fix belongs where the bar is created: set its visibility from checkbox.isChecked there, matching the rule onCheckedChanged applies. I do not want to hide the bar in the layout XML, because an option that is already checked when its bar is attached would then start hidden.

The fan tile test should check that the bar is GONE before Custom is chosen. It should also check that choosing Custom still returns false, which keeps the dialog open, and that the bar is VISIBLE afterwards. The existing min, max and progress values and the progress-to-fanSpeed clamping stay as they are.